The rule that maps a village memorial to its village origin is currently written out by hand in several places: the memorial lookup in the campaign data, barracks garrisons, spruce upgrades, village lighting and village limits. The bounds test for whether a position lies inside a village is also duplicated. Both should have one definition, so that the places cannot drift apart if the layout changes.

Right now every caller builds the origin inline as a BlockPos at the memorial's x minus SettlementKind.VILLAGE.memorialX, y 0, and z minus memorialZ. In the campaign data lookup that same expression appears twice, once for the containment check and once for the returned entry. containsVillage also does its own half-open check, from origin up to but not including origin plus VillageLayout.SIZE, on x and z. SettlementKind already has a contains(origin, pos) method, which VillageLimits calls on arbitrary kinds. I'll add an origin(memorial) method alongside it and route every inline copy through SettlementKind.VILLAGE. containsVillage stays as a public static wrapper so its callers don't change, but it will delegate to SettlementKind.VILLAGE.contains. The floorMod 16 == 12 guards stay at each call site, since they decide whether the village rule applies at all. The fallback in VillageLimits that steps 16 blocks back is a different rule and stays as it is.

Edge cases: origin must keep y at 0 regardless of memorial height, because markers are placed relative to it. I also need to check that VILLAGE.contains uses the same half-open, SIZE-wide bounds as the old containsVillage. A test should pin down that a memorial at (28, y, 44) maps to origin (16, 0, 16), and that x 16 and 47 count as contained while 48 does not.